The archer guard profession shows the sword guard's token item instead of its own. On a villager's profession pages, and wherever else the profession's token is displayed, archers look like sword guards. The archer guard should show its own archer guard token so the two guard professions can be told apart.

In ModProfessions, each profession is registered through getFromName with a translated name and a supplier for its token item. SWORD_GUARD uses ModItems.SWORD_GUARD::asItem. ARCHER_GUARD uses the same supplier, very likely a copy-paste slip. So anything that draws a profession's token draws the sword token for archers. The translation key is already the archer one. The fix is to point the supplier at ModItems.ARCHER_GUARD::asItem. I would rather not special-case this in the GUI, because every consumer reads the token from the profession. That item probably already exists in ModItems, but I still need to confirm that it and its texture, archer_guard_token.png, are registered.

A client test should give a nomad several professions, with the archer guard placed so it ends up on the second page. It should then check that the archer's own token texture is not drawn on the first tab but is drawn on the page where the archer appears. That pins down both the item mapping and the paging.